The test helper that follows the app into the screen it opens only looks at activities launched by one particular activity, so every caller has to pass the launching activity along. That is awkward wherever the launcher is incidental, such as the auto-login relaunch, and it cannot follow a screen the app opens some other way, which the coming call tests need. Separately, the logout-with-presence test never checks that logging out actually ends the app's process.

Today the helper `next(from, type)` waits on `shadowOf(from).peekNextStartedActivity()`, pops that intent, checks its component class, and builds the activity through `Robolectric.buildActivity(...).setup().get()`, keeping nothing else. In this class, `loginAs` passes the `StartActivity` it just launched, and the renewal test passes `launch()` inline only to satisfy the signature. The upcoming call tests will need to follow screens that the app opens without a convenient source activity in hand. So I want the helper to take just the expected class and to read from the application's started-activity queue through `ShadowApplication`. I also want it to keep the activity controller so that later tests can drive lifecycle changes. The callers here then lose their first argument, and the renewal test calls `launch()` for its side effect before `next(MainActivity.class)`. The other test classes that use the helper need the same signature change.

One edge case is intents left in the application queue by an earlier step. The helper pops the first intent it finds, and the class assertion should catch a wrong one. For the logout test, I think the app kills its own process after unregistering and marking the phone book offline, probably on another thread, so I wait on `ShadowProcess.wasKilled(Process.myPid())` instead of asserting it at once. That pins down that logout really ends the process and does not merely go offline.